The notification service code still refers to classes in packages with unclear one-letter names instead of the published Guava, Gson, Glide and AndroidX APIs. It should build against the real libraries, so that push messages can be delivered and tested end to end.

In DispatchTask's default branch, firstArg is cast to k4.InputFuture and secondArg to k4.ResultConsumer, and both are held as k4.AbstractFuture. The third and fourth arguments are already cast to Guava's ListenableFuture. I will type the input as Guava's AbstractFuture. The result consumer is the future this task completes, so I will use SettableFuture, whose public set methods probably match how the branch uses it. I still need to check the rest of that branch for calls that only the k4 types offered. RunStatus and WaitState stay in k4 for now, and WaitState is still read as an AtomicReference.

The same cleanup has to reach the messaging service and NotificationState. They should use com.google.gson.Gson, Glide.with(...).asBitmap().submit() in place of the hand-built RequestBuilder and FutureTarget, and TypeToken.get and getType(). A Robolectric test should build RemoteMessages from Bundles and check that each notification opens the player with its own event and the channels.